Equality checks in value classes such as HealthMetricsPageRequest call `mq4.d`, a helper with an unclear name. Readers have to look it up to learn that it is a null-tolerant equals. These classes should use the standard Kotlin runtime null-safe equality call, so the intent is obvious. Behaviour stays the same.

Today `HealthMetricsPageRequest.equals` checks that `other` is a request, then compares `group` and then `cursor` through `mq4.d`. Generation is also part of equality. `mq4.d` is probably just a two-argument null-safe equals. The same pattern repeats across many value types: RejectedPage, ToolResultFailure, FileDownloadState, ExpectedAccount and others. The name tells a reader nothing. A plain `Objects.equals` would also work, but the Kotlin runtime is already available, and `Intrinsics.areEqual` has exactly these semantics. Using it keeps each class consistent with its other Kotlin-runtime usage.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace both calls. The generation comparison and the early returns stay as they are. The edge cases are null `group` or `cursor` on either side. Both null must stay equal, and one null must stay unequal. A test should assert both cases and also confirm that a different generation still breaks equality. Comments in other files that still mention `mq4.d` probably need updating. Any file that imports `mq4` explicitly should drop that import once no calls remain.